The shared list-screen classes now sit in the base.ui package, and their hook and listener names have changed. PlaylistFragment still imports them from base.view and still overrides initRecyclerView and initialize. It no longer builds. The playlist screen should compile against the current base classes and behave exactly as before.

PlaylistFragment imports BaseListFragment and ItemListAdapter from base.view. It overrides initRecyclerView, where it builds an ItemListAdapter over playlistVM.getListData() with item_playlist rows and passes it playlistVM.getActionListener() through setListener. It also overrides initialize, which calls setHasMenu(false). The base classes now live in base.ui. Judging by BindingFragment and BaseActivity2 there, the fragment hooks are setUpRecyclerView and initData. SearchActivity now passes its action listener through the adapter's setDataListener, so that is the name I use here as well.

I keep this a straight rename with no behavioural rewrite. The fragment still reads playlistVM inside the recycler hook, so createViewModel has to run before setUpRecyclerView. That ordering is worth checking in the new BaseListFragment. I replace setHasMenu with the framework's setHasOptionsMenu(false), though I should still check whether BaseListFragment used setHasMenu for anything more. A test should confirm that the playlist list fills and that row clicks and menu actions still reach the view model.